The insurance edit screen no longer fits the rest of the app. Its presenter, the base fragment, the dialog classes, the list picker and the extents screen have all moved to new method names, keys and conventions, but this fragment still calls the old ones. It does not build, and the edit flow breaks with it: picking dates and numbers, choosing options, editing extents, the save-or-discard prompt and the back-button guard. Bring the fragment up to date so the screen builds and behaves exactly as it does today. Screen behaviour should not change.

The fragment is a thin view. It opens pickers and dialogs for the presenter and passes results back to it. Each of those hand-offs, except the text result, goes through a name that has since changed somewhere else. The dialogs are opened with showDialog, and InfoDialog is tagged with a lowercase tag. The picker arguments come from bundleWithTitleItems and bundleWithTitleRes. The extents list goes in under ExtentsPresenter.extentsKey and comes back under ExtentsFragment.extentsKey. Results reach the presenter through onDateEntered, onIntegerEntered, onSaveConfirmed, canGoBack, onExtentsPicked and onItemPicked. So I'm not redesigning anything here. I'm realigning names, one hand-off at a time, against what those classes now expose.

The clearest guide is the sibling screens that already moved. CarInsuranceFragment now overrides getTitle() as a function instead of a title property. InsuranceRequestFragment asks presenter.confirmViewClose() before closing. I'll use the same shapes here. The title becomes an override of getTitle() that returns the same string resource. The back handler asks confirmViewClose() and keeps the existing rule: if the presenter declines, the fragment returns true and consumes the press. I could leave a property alias in the base class so old screens keep compiling. But the siblings have already dropped the property, and two ways of supplying a title would only confuse things.

finishActivity loses its override modifier, because the view interface probably no longer declares it. It stays a plain function, because onConfirmResult still needs it on the "no" branch. On the "yes" branch the fragment calls presenter.saveData() directly. The dialogs switch to the standard show() with the same fragment managers and tags as before. The date and number dialogs stay on childFragmentManager and the confirm dialog stays on requireFragmentManager(). The info dialog's tag constant becomes InfoDialog.Tag. That capitalised name is unusual, so I'll check it against the dialog's companion before relying on it.

The picker helpers become createArgumentsWithValues for the complicity list of string resources and createArguments for the limits and frequency arrays. The argument types stay the same, so I'll check that the new helpers still produce the bundle keys that ListPickStringArrayFragment reads. The extents keys become ExtentsPresenter.SELECTED_KEY going out and ExtentsFragment.RESULT_KEY coming back. The outgoing key and the key the extents presenter reads must match exactly, or the screen opens with nothing selected and fails quietly. The same goes for the returned key. I'm also adding the CarInsurance import, which other code in this class probably needs now that the view contract uses it.

The edge cases in onActivityResult stay as they are. Request code 20 still routes to the extents result. Every other code still reads the "pick_item" string extra and only forwards it when it isn't null. The extents list can still be null when data is missing, and it goes to onExtentsSelected as nullable, so the presenter has to keep accepting null. The date and number callbacks also pass nullable values through unchanged, to onDatePicked and onNumberEntered.

The first proof is that the module compiles. A test should then cover the behaviour. Back press must return true without finishing when confirmViewClose is false. A positive confirm must trigger saveData, and a negative confirm must finish the activity. An extents result under request code 20 must arrive as the selected list. A picker result under any other code must reach onItemSelected with the same request code. A null pick must be ignored.